In the verbal question list screen, a failed network request leaves the screen stuck. The loading dialog stays open, the pull-to-refresh or load-more indicator keeps spinning, and the page counter moves forward even though no page arrived, so the next load-more skips a page. Switching filters or refreshing before the first response can also crash, because the adapter may not exist yet. After a failure the screen should recover cleanly.

Both Volley requests in this activity have error listeners that only show the net_error toast. They do not close `loddialog`, and they do not call `listview_forecast.completeRefresh()`. After a network failure the spinner and the list's refresh header or footer never go away. The load-more path probably increments `curPages` and sets `index = 1` before calling `loadData`. On failure that increment stays, and the next attempt asks for the page after the one that never loaded. Also, `contactAdapter.notifyDataSetChanged()` is called right after `loadData` in both the filter-button handler and the refresh/load-more handler. The adapter is probably built only inside a success response, so it can be null at that point.

In each error listener I will call `completeRefresh()`, and in the first one I will also close the dialog. Then, when `index == 1`, I will decrement `curPages` and reset `index` to 0, which undoes the pending load-more. I also want `completeRefresh()` to run in the second request's success handler as soon as a status comes back. That way the indicator stops even when the server returns an error status. The two bare `notifyDataSetChanged` calls get null guards. I am not restructuring where the adapter is created, because the guard is enough and the response handler still refreshes the list when data arrives.

A test should fail a load-more request and check three things: the indicator completes, `curPages` returns to its previous value, and a retry requests the same page. A second test should fail a pull-to-refresh and check that the dialog closes. A third should tap the filter button before any response and check that nothing crashes.